The news feed video card's cover image is sourced and styled out of step with the current feed model and config. The cover comes from a nested cover object, and the corner radius comes from a generic config value. The video card should follow the same data and corner-radius settings as the other news cards. Without that, covers can go missing and corners can look inconsistent.

Right now NewsVideoHolder reads the cover URL through data.cover.url, falling back to the first tag's name only when the cover is null. It rounds the image with config.cornerRadius. The feed item model now exposes the cover as a flat coverUrl string, and the card image radius setting is cardCornerRadius. So the video holder is out of step with the model and with the sibling holders (big image, small video, small image, three image), which are all moving to cardCornerRadius.

I'll keep the existing precedence: use coverUrl when it is non-null, else the first tag's name, else null. I'll only swap the field the null check and the assignment read. Note that an empty coverUrl string still wins over tags, since the check is only for null. A test should pin three cases: coverUrl set, coverUrl null with tags, and neither. It should also check that the radius follows cardCornerRadius. Other readers of the old cover or cornerRadius fields probably need a look too.